The history list screen for blood pressure wires up its listeners, observers and dialog callbacks through helpers with generic names like "delete record action", "distribution action" or "global layout action". Those names say where a callback is attached, not what it does, so reading the screen means opening each helper to learn whether it shares a file, hides the loading view or refreshes a row. I want each callback named for what it does, in the same style the other history screens are moving to. Nothing the user sees should change.

Today BpListActivity gets almost every callback from a small factory function whose name echoes its hook point. The single-item delete dialog takes deleteRecordAction(position, activity, node). The star toggle passes updateStarAction(...) to viewModel.updateStar. The mBpAllData, mBpDelete, distribution, isPdfCreate and isCsvCreate observers take bpAllDataAction, mBpDeleteAction, distributionAction, pdfCreateAction and csvCreateAction. The share popup, the member popup, the bulk delete dialog and the tab layout use shareSelectAction, adoptAction, addMemberAction, deleteSelectedAction and tabSelectAction. The PDF report waits on globalLayoutAction. The adapter is a plain lazy NodeTreeAdapter(). None of this is broken. The problem is that a name like mBpDeleteAction or distributionAction gives no hint that, as far as I can tell, these observers mostly just hide the loading view.

So I'm replacing each factory call with a callback type named for its behaviour, passing the same arguments in the same order. The row delete becomes DeleteBpItemAction. The star refresh becomes NotifyBpItemChanged. The data load becomes BpListLoadedHandler. The two loading dismissals become HideLoadingFirst and HideLoadingSecond. The file results become SharePdfResult and ShareExcelResult. The share choice becomes ShareSelectedHandler. Member assignment becomes DistributeSelectedHandler, and adding a member becomes OpenUserInfoAction. The bulk delete becomes DeleteSelectedBp, the tab change becomes FilterChangeHandler, and the report layout wait becomes SharePdfLayoutListener. The adapter uses lazy(BpListAdapterProvider), so its creation has a name too. The other history screens are changing along the same lines. EcgDetailActivity gets SpeedToggleListener, RemarkInputListener and LeadSelectListener, and BoDetailActivity gets ShareBloodOxyClickLambda and RemarkChangedLambda. Keeping this screen in step matters more than any style I'd pick for it alone.

I could have just renamed the factory functions and kept them as functions. Named types fit better with the rest of the module, though. They also let each callback hold its captured state, such as the position, the node or the activity, as plain fields instead of closures. The price is that each type has to match the exact interface its call site expects. That is an Observer for LiveData, the popup's select and adopt listener interfaces, the tab layout's index-change callback, and OnGlobalLayoutListener for the view tree observer. BpListAdapterProvider has to be a zero-argument function that returns the NodeTreeAdapter, because lazy's initializer is one. With the default lazy mode, creation stays one-time and on first access.

The edge cases are about whether the captured values still match. DeleteBpItemAction and NotifyBpItemChanged both take a position. It must be the position captured when the click happens, as it is now, not one read later after the list has shifted. SharePdfLayoutListener is registered only after the adapter and charts are set, so the report is filled in. It also needs to remove itself from the view tree observer once it fires, or the PDF gets built again on every layout pass. I still need to check that against the current helper. The two loading observers should keep whatever split they have today, even if their bodies now look alike.

Beyond this file, the new types have to be declared next to the old helpers, probably in the same package, and the old factory functions removed once nothing calls them. Each type needs the visibility to reach the members it touches on BpListActivity, such as the adapter, data and userData. The adapter is already internal, which supports that. I'll need to look at any other screen that used the old BP helpers.

A test should confirm that behaviour stays the same. Deleting a row should remove that row and tell the adapter, and a star toggle should refresh only that position. After a delete or a distribution emits, the loading view should go away. Choosing PDF or Excel should share the generated file. A tab change should filter by the chosen index. The report listener should fire once and not keep building the PDF.